The habit calendar widget's configuration screen still keeps its habit name and id lists, and the temporary list of habits read from preferences, as raw collections. This causes unchecked-operation warnings and a manual cast when reading entries back. The lists should be properly typed, and the screen should behave exactly as it does now.

Right now HabitCalendarWidgetConfigActivity declares habitNames and habitIds as bare ArrayList fields. While loading, it parses the "HABITS" JSON from prefs into an untyped List, skips archived entries, and then casts each element back to JSONObject before reading name and id with optString. Because the types are raw, the compiler can't check what goes into these collections, every add triggers an unchecked warning, and the cast on get exists only to recover a type the code already knows.

I'm going to give the fields String type parameters, since only optString results go into them. I'll type the local list as List<JSONObject>, which lets me drop the cast, and use the diamond operator. The stored data, the archived filter and the ordering all stay the same. The neighbouring widget activities are getting the same kind of typing cleanup. A test should confirm that the name and id lists still come out in matching order with archived habits left out.